In the task list, a started task's countdown timer keeps running after the task is stopped. It also keeps running when the row is rebound and a new timer is created for the same task. A stale timer can then fire its finish and flip a row back to the play button at the wrong moment. Each task should have at most one live timer, and stopping a task should actually stop it.

When a started task with remaining time is bound, the adapter creates a CountDownTimer whose only real work is in its finish, where it swaps the spinner back to the play button. It stores that timer in countDownMap under item.hashCode(). Rebinding the same item creates another timer and overwrites the map entry, but the earlier timer is never cancelled, so it still fires. On the stopped branch the code only removes the entry from the map and also never cancels. Removing the reference doesn't stop a running CountDownTimer, so its finish can still run and change a row's views, perhaps after the user has restarted the task.

The fix is to cancel before losing the reference. In the start branch I'll look up any existing timer for the same key and cancel it before making the new one. In the stop branch I'll call cancel before remove. I'll keep the hashCode key rather than rekey the map, though it's probably worth checking that hashCode stays stable while a task runs. A test should bind a started task twice and confirm only one finish fires. It should also stop a started task and confirm no finish fires afterward.